If the quiz screen is rotated in the short pause after an answer and before the next question appears, the rotated screen should still show the same question. Rotating after the fifth answer of the musical-symbols quiz should not open a dialog. Rotating mid-round today can apparently jump the question or pop the end dialog, and there are no tests that cover it.

Answers are probably checked and the next question scheduled after a delay, and that delayed work is probably tied to the activity instance being destroyed on rotation. So the new instance may end up out of sync with the question being corrected. The test helper opens a screen from the menu and returns only the built activity, so a test has no controller it can call recreate() on. I want a helper that returns the ActivityController and then have abrirDesdeMenu delegate to it. That keeps the existing callers unchanged and avoids duplicating the menu-click and intent logic.

For the musical-symbols quiz, the test answers correctly four times, waiting two seconds after each. It answers a fifth time and recreates straight away, then waits. It asserts that the question equals stringArrayCarto1[0] and that ShadowAlertDialog.getLatestAlertDialog() is null. The fifth answer is the edge case because it is where end-of-round handling would fire. Similar tests for nivel2 and clarinete should pin the same behaviour. The activity code itself still needs a fix so that these tests pass.